The tools hard-code the local servers checkout path, repeated across many classes. Running them on another machine, or after moving the checkout, means editing every copy. The servers root should be defined once, so relocating the checkout takes a single edit.

Templator reads the public static signatures from Utils.java once before the loop. It then walks every .java file under the servers directory. Both paths are literal strings that begin with the same root. That root is also hard-coded in CoderTodo, CoderTask, DocsForUtils, CodeOptimizer and JunitBugfixer. CoderTask, CodeOptimizer and Translator repeat the node_modules root the same way. The duplication is the problem: each class can drift, and a move means a search-and-replace.

TestRunner already has a SERVERS constant, but it is a test-runner concern. The other callers except CoderTodo already depend on Gpt, so Gpt is a more natural shared home. I'll put SERVERS and MODULES there and keep the existing values. Templator builds the Utils.java path by concatenation, so SERVERS must keep its trailing slash. Otherwise the path would break silently.

A test only needs to confirm that the path Templator builds still points at the same Utils.java and source tree as before.